In the "shared orders with me" list, an order with no demand text can show the demand of a different order. This happens because list rows are reused while scrolling. Each row's demand field should always reflect its own order and be blank when that order has no demand.

In SharedOrdersAdapter's bind logic, the demand TextView (item_shared_order_with_me_tv_demand) is only written when item.getDemand() is non-empty. The adapter is a quick-adapter over recycled views. So when a holder that earlier showed an order with a demand is rebound to one whose demand is null or empty, the old text stays. The other fields in this block, such as hire type and hire_sn, are set unconditionally, so they don't go stale. The demand field is the odd one out.

I'll always call setText on the demand view. It gets an empty string when TextUtils.isEmpty(item.getDemand()) is true, and the demand otherwise. I considered hiding the view with visibility instead, but that would need a matching reset to visible in the other branch and could shift the layout. Clearing the text is the minimal fix. Null and empty both map to "". A test should bind one holder first to an item with a demand and then to one without, and check that the TextView ends up empty.